The weather view no longer compiles against the current data layer. The weather API and the DAO manager have been reworked: the weather call is now getWeatherInfo, its callback is typed with a nullable WeatherEntity, and the DAO session accessor is now session. The view should build again and still show and cache the forecast the same way as before.

ZDWeaherView.loadWeather builds a WeatherApi and calls getWeather with a CallBack<WeatherEntity>. In onSuccess it reads the first forecast and its first cast to fill the view. Then it caches the result. It looks up a stored WeatherEntity by the first forecast's adcode through DaoManager.getInstance().daoSession. If there is no match it inserts the result, and otherwise it updates the existing row. The API and DaoManager have moved underneath this code. The weather call is now getWeatherInfo, its CallBack is generic over WeatherEntity?, and the session accessor is session. The same rename shows up in WebViewNewsItemProvider.

I keep the body as it is and adapt to the new signatures. The callback type becomes CallBack<WeatherEntity?>, and onSuccess takes a nullable result. I assert non-null once with result!! when reading forecasts. After that Kotlin's smart cast covers the later uses of result for the adcode lookup and the insert. One edge case stays: a null result would throw here. Guarding it would change behaviour, and this change is only about compiling, so I leave that decision for later. Every daoSession access switches to session.

A test should check that a successful callback still fills the view. It should also check that the entity is inserted when no row exists for the adcode, and that the existing row goes through update when one does. Other callers of getWeather or daoSession probably need the same update.